The app-open interstitial countdown still reads the interstitial loader through the old `AdsManager` entry point. The ad library and the rest of the app now use the `com.adtiny.core.b` API. The countdown must use that API too, so the project builds against one ad interface and behaves as before.

Today, `onTick` in `AppOpenInterstitialCountdown` checks whether the activity is finishing. If it is not, it takes `AdsManager.getInstance().interstitialAd` and treats the ad as ready when that loader is non-null and `isAdLoaded()` is true. Only then does it log and read `LoadAppOpenInterstitialAdMinDuration` from `RemoteConfig`, defaulting to 2000L. The sibling code is moving off `AdsManager` to `b`. That includes `AppOpenAdCountdown`, `AppOpenInterstitialAdListener` (now a `b.q_2`) and the banner and interstitial calls in the reader and extract screens. This class would then be the odd one out and would not compile once the old type is gone.

I keep the logic unchanged and swap only the lookups. The singleton comes from `b.e()`, and its interstitial loader is field `d`, typed as `b.j_2<b.q_2>` to match the listener's callback type. The readiness check becomes `a()`. The meaning of `a()` is unclear from the name, so I should confirm it is the "is loaded" query, as it is for the app-open loader. I keep the null guard. A test should cover three cases: a loaded ad proceeds to the min-duration path, a null or unloaded loader keeps ticking, and a finishing activity skips everything.